The invitation editor's bottom bar calls its helpers through short, unclear names: dp conversion, the Huawei ROM check, showing and hiding the soft keyboard, the keyboard-height listener, short toasts, and the rich-text block-image click and removal calls. It also imports its input and string helpers from the old `ext` and `util` packages, which the shared extension package is replacing across modules. The view should use the descriptive utility API and the consolidated helpers so that it keeps building alongside the other migrated files. Its behaviour must stay exactly as it is today.

Today `InvitationEditorView` sets `bottomPadding` with `i_2.b(50.0f)` and, once `loading` is observed, switches it to `i_2.b(10.0f)` or 0. In `bindEditTexts` it waits 200 ms. Then, if `a0_2.k()` is true, it calls `enableInput(richText)`. Otherwise it requests focus, shows the cursor and calls `KeyboardUtils.k()`. The block-image listener is registered through `richUtils.Y`. For a "vote" span it hides the keyboard with `KeyboardUtils.f`, asks for confirmation, removes the span with `richUtils.T()`, clears `filePath` on the shared `StateViewModel` and refreshes the layout. For an "image" span it does the same except clearing `filePath`. Elsewhere the view uses `KeyboardUtils.e` with an activity, `KeyboardUtils.i` for height changes, `ToastUtils.u` for the empty-content toast, and `ViewModels.shared` and `ViewModels.ofActivity`.

These names say nothing about what they do, and the helper imports point at `ext.*` and `util.*`. The other files moving at the same time import those helpers from `app.ext` instead. So this file has to follow them or it will stop resolving. I am switching to the readable equivalents: `ConvertUtils.dp2px`, `RomUtils.isHuawei`, `KeyboardUtils.showSoftInput`, `hideSoftInput` and `registerSoftInputChangedListener`, `ToastUtils.showShort`, `setOnBlockImageClickListener`, `removeSelectedBlockImage`, and `ViewModels.get`. Each must map one-to-one onto the call it replaces, because the goal is a rename with no behaviour change.

I am keeping each call site where it is, not wrapping the keyboard handling in a local helper. The keyboard show and hide calls are spread across the observers and the dialog callbacks, each with its own timing. A wrapper would only hide which overload each site needs. `enableInput` now reads as a receiver extension, `richText.enableInput()`. I need to confirm that the `app.ext` version is declared on the view type that `RichEditText` satisfies, as `disableInput` and `enableInput` are in the dialog file. `getString2` and `isEmptyOrNull` move to the same package.

The risky spots are the overloads. `KeyboardUtils.f` took a view and `KeyboardUtils.e` took an activity, and both become `hideSoftInput`. Overload resolution has to land on the view version for `richText`, `it` and `this`, and on the activity version for `mActivity`. In the vote button `mActivity` is nullable, and `e` already accepted it. I need to check that the activity overload of `hideSoftInput` also takes a nullable argument, or the call will not compile. `ViewModels.get(Class)` must return the same app-wide `StateViewModel` that `shared` did. Otherwise, deleting a vote would clear `filePath` on a different instance and the attached file would survive. `ViewModels.get(mActivity, …)` must stay activity-scoped, like `ofActivity`. The keyboard callback still ignores a height of zero for `keyboardHigh`, and the 200 ms delays are unchanged. The comment in `initListeners` that mentions the old dp call needs updating too, so it names `ConvertUtils.dp2px(10.0f)`.

Other modules take the same route. The subscribe-live dialog moves to `app.ext` and uses `registerSoftInputChangedListener`. The video progress utility uses `ConvertUtils.dp2px` for its margins. The editor activity uses `ColorUtils.getColor` and `app.ext.navigate`. Any file still importing the old packages will break, so I will search the project for remaining `ext.` and `util.isEmptyOrNull` imports.

A test should pin down the following. Confirming a vote deletion removes the span and nulls `filePath`, while confirming an image deletion leaves `filePath` untouched. The Huawei branch enables input, and the other branch focuses the field and shows the keyboard. The bottom padding follows the `loading` value as before, 10 dp when false and 0 when true. Tapping the target button with empty text shows "请输入内容" and opens no dialog. Opening the emoji panel hides the keyboard first.